InsuranceDetailFragment, like several sibling fragments, reaches its host activity and context through short calls, p() and n(), whose meaning is unclear and which probably do not resolve against the current fragment base class. The insurance detail screen should read its record from the intent and load its form and photo handling through the standard fragment accessors, so the code builds and is readable.

Today initViews calls p().getIntent() to pull the "insurance" extra. That call is used where an Activity is needed. Where a Context is needed, it calls n(): for PhotoPickerHelper.readAssetText, which loads form_assetManager_insDetail_view.json, and in initData for PhotoPickerHelper.createPhotoListener. These names are unclear and give no hint of their role. I map p() to getActivity() and n() to getContext(), which match how each call uses the result. I could use requireActivity() or requireContext() instead, but plain getActivity() and getContext() keep this fragment in line with the same replacement in CarDetailFragment, InsuranceDetailMoreFragment, CarInsuranceFragment and CarDeviceFragment. Those also swap a(), l() and g() for getString, getArguments and setArguments.

Both accessors can return null while the fragment is detached. initViews and initData probably run while it is attached, though I should confirm that against BaseBindingFragment. Behaviour otherwise stays as it is. The record still comes only from the intent, the layout is set before setValueReflex, and the mode stays fixed at 2. A test should open the fragment with an "insurance" extra and check that the form fills in and that the photo adapter gets its listener.